Null checks on lambda receivers and parameters across the player and list code go through an unclear helper, `v4.j_2.e`, so a reader cannot tell at a glance what the guard does. These guards should use the standard Kotlin runtime null check, so their intent is plain and the message is unchanged.

In `PlaybackTask.b`, the DisposableEffect branch and the LazyColumn branch both start by passing the receiver and a label, "$this$DisposableEffect" or "$this$LazyColumn", to `v4.j_2.e`. That call is probably a null-parameter assertion, but its name says nothing, and the same pattern recurs in `EffectHandler`, `PlayerLambdas`, `LabeledChoice`, `PlaybackRetryListener` and others. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label string. That keeps the labels identical, so any failure message still names the same parameter. I'll use the fully qualified name inline, as the neighbouring classes do, rather than add an import. `LazyListBuilder` imports the class because it already uses short names.

The change is only safe if `j_2.e` really behaves like `checkNotNullParameter`, so I need to check its body. Once every caller is moved over, I should see whether `v4.j_2` still has any users. A test should pass null to one of these lambdas and assert that the exception names the expected label. It should also check that a non-null receiver leads to the same side effects as before.